The download list for a course's lectures still relies on a separate episode download helper for pausing, resuming and deleting, and on a project-specific single wrapper for loading its task list. These should go through the download task repository, which already supplies the list, and through the standard RxJava Single, so that one component owns episode download operations. From the user's side nothing should change. Tapping a row's status icon still pauses or resumes it. Deleting one item or several selected items still removes them, and the list still loads newest download first.

Right now `DownloadLectureListFragment` reads its tasks from `DownloadTaskRepo.INSTANCE.getTasks(coursePrefix)` inside an `RxSingle.create` block. The per-episode actions, though, go through `EpisodeDownloadHelper.resume`, `pause` and `delete`, each called as (episodeId, coursePrefix). So the list comes from the repo, but changes to an episode go through another path. I want the repo to be the one place these operations go, and I want the loader to use plain `io.reactivex.Single` like the `Schedulers` import already does.

I'm choosing to call the repository directly, through `resumeEpisode`, `pauseEpisode` and `deleteEpisode`, instead of keeping the helper as a thin forwarder. A forwarder would only add a layer. I need to confirm these repo methods exist with the argument order (coursePrefix, episodeId), which is the reverse of the helper's. Swapping a String and a long won't compile if I get them backwards. Still, I'll read every call site carefully, because it's easy to copy the old order across. That matters most in the bulk delete loop, where the course comes from `_item.getCourseName()` and the id from `_item.getEpisodeId()`. Swapping `RxSingle` for `Single` only needs `create` with an emitter to behave the same. The existing subscribeOn/observeOn chain should stay as it is, though I should check that nothing relied on RxSingle-specific operators.

The local UI updates stay the same. `resumeTask` still marks matching items QUEUED by episode id alone across courses. `pauseTask` still sets PAUSED. `deleteItem` still looks up the task to remove it. Bulk delete still only asks for deletion and waits for the broadcast. So the repo calls must keep sending the same local broadcasts the helper sent. If they don't, the bulk-deleted rows will never leave the list. That needs checking. The adapter decides pause versus start from RUNNING/QUEUED, and skips COMPLETED, so its routing into these fragment methods doesn't change.

A test should check that pause, resume and delete each reach the repository with the right course and episode. It should check that resume immediately shows QUEUED and pause shows PAUSED. It should check that deleting several selected items issues one delete per selected item and leaves the list alone until the delete broadcasts arrive. It should also check that loading still sorts newest first. Afterwards, `EpisodeDownloadHelper` and `RxSingle` may have no callers left, and I'll look for other users before removing them.